The image view class that builds its drawables from resource names is hard to read. Its local variables carry a redundant "local" prefix: localResources, localThrowable, localStateListDrawable, localContext. This clutters the constructor, the state-list builder and the two methods that set an image by name. Other widgets in the project use the same naming. I want plain, conventional local names throughout so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change at all: the same drawables are resolved, the same fallbacks apply, and failures are reported the same way.

The class resolves drawables by name in several places. The constructor reads an image name and a status name from the typed array. It looks up identifiers through context.getResources() and builds either a single drawable or a StateListDrawable. setStatusID assembles the state list from up to four ids. One method resolves a single image name through MainActivity.getInstance(). Another builds the normal, pressed, disabled and selected names from a base name and hands the ids to setStatusID. Every one of these paths names its locals with a "local" prefix. The prefix adds nothing, and its origin is unclear. It makes the lookups noisy to scan.

So the need is readability, not a bug fix. I'm renaming localResources to resources, localThrowable to e, localStateListDrawable to stateListDrawable, and localContext to context. The plan is a mechanical rename inside each method. I'm not taking the chance to restructure, for example by folding the duplicated getIdentifier calls into a helper or merging the two state-list paths. That kind of change deserves its own review. A pure rename stays trivially verifiable.

The real risk with renames is scope collisions, and I need to check each site. In the constructor, context is already the parameter, and naming the Resources local resources doesn't clash with the inherited getResources() method, which stays callable. In the single-image method, I'm introducing a local called context, assigned from MainActivity.getInstance(). I have to confirm that method has no parameter of that name, or the code won't compile. If the class or a superclass has a field called context, the local would quietly shadow it. That is probably harmless here, since the local is what's meant, but it still needs a look. In the state-name method, context is already a variable in scope, and resources, stateListDrawable and e are the new names. For the catch parameters renamed to e, I'll check that no enclosing variable is already named e.

Behaviour has to stay identical, and I'll keep the details intact. The image name still takes priority over the status name. The pressed entries are still added before selected and enabled, because StateListDrawable picks the first match. Null selected or disabled drawables are still skipped. The constructor's catch still calls printStackTrace. The single-image method still sets drawable to null on failure. The state-name method still reports through KwDebug.classicAssert(false, e). The existing comments stay where they are.

The same prefix pattern shows up in other classes, so I'll treat this as one consistent sweep. In KwJavaScriptInterface, localStatus becomes status. In KuwoTextView, localPaint becomes paint and localBlurMaskFilter becomes blurFilter. In KuwoTextView the paint variable is reassigned across the glow and text passes, so the rename has to cover every assignment and every use. Otherwise a stale reference would leave one layer drawn with the wrong Paint.

Since this is a refactor, the main check is that everything compiles and existing behaviour holds. A useful test would inflate the view with a status name that has normal and pressed drawables. It would assert that the pressed state yields the pressed drawable and the enabled state yields the normal one. A second case would check that an image name wins over the status name. A third would check that an unknown name leaves the current image unchanged. Those pin down that the rename didn't disturb the lookup order or the fallbacks.